The log messages for the nether unlock, end unlock, Ender Dragon kill and Wither kill print hard-coded WTI amounts (10.0, 20.0, 20.0, 30.0). These are not the amounts the game actually awards, so the logs drift whenever the real values change. The logs should always report the amount that is really added.

Right now WWorldEventHandler logs literal numbers next to calls like WWorld.unlockNether(state) and WWorld.killDragon(state). A comment even admits the literals aren't read from WWorld and must be updated by hand. That is the root problem: the logged figure and the applied figure have two separate sources of truth. The fix is to log the values WWorld itself uses. I'll have WWorld expose them as public constants, NETHER_UNLOCK, END_UNLOCK, END_DRAGON and WITHER, and reference those in the log calls. That way the messages can't disagree with what the unlock and kill methods apply. I also drop the stale comment.

Computing a delta from state before and after the call would also work, but it's more code, and constants match the approach being taken for WBackground.COEFFICIENT and MAX in the command output. WWorld's methods need to use these same constants internally. Otherwise I've only moved the duplication, so that needs checking when I add them. A test should assert that each event increases state by exactly the constant that gets logged.